The area calculator's segment tree can run out of node slots for some interval counts and then fail with an out-of-bounds error. It can also misbehave on empty update ranges. Edge and endpoint ordering is inconsistent for equal coordinates, which can break sorting. The sweep needs to compute union areas reliably for any input rectangles.

The SegmentTree allocates 3 * maxNodes slots for a 1-based heap layout where node n has children 2n and 2n+1. That bound is not enough in general. For a tree over k leaves, the highest index can approach 4k, so some sizes index past the array. I'm switching to 4 * maxNodes, the usual safe bound. The similar tree in CoverageCalculator needs the same fix. update also has no guard for lo > hi, which can happen when an edge collapses to an empty interval, so I'll return early there.

The comparators are worse. Edge.compare returns 1 for equal coords and equal delta, so compare(a,b) and compare(b,a) both say "greater". Endpoint.compare never returns 0 either. A sort that checks the comparator contract can reject this, and the order is unstable. I'll return 0 for true ties and order equal-coord edges by delta descending, so additions come before removals. Tests should cover trees whose sizes overflowed the old bound, degenerate zero-width rectangles, and shared edge coordinates.